The push-notification service still builds its Volley request queue through an unclear helper, `b_2.X`, and relies on an untyped `null` for the notification channel. `AdRequestManager.requestQueue` is now declared as Volley's own `RequestQueue`. This service should use the same public Volley and AndroidX APIs so it builds against real library types and reads clearly. Notification behaviour should stay the same.

Today `FcmMessagingService` builds a notification whose content intent is a one-shot `PendingIntent` with the default sound. It then downloads an image with an `ImageRequest`. If `AdRequestManager`'s `requestQueue` is null, it fills it by calling `b_2.X` on the application context. That helper is unclear. It also no longer fits, because the field is now typed `com.android.volley.RequestQueue`, and `AdRequestManager`'s own constructor now creates its queue with `Volley.newRequestQueue`. I'll call `Volley.newRequestQueue` here too, with the same application context, and drop the `b_2` import. That keeps the two creation paths consistent. I won't add a second helper that only wraps it. The lazy null check stays exactly as it is, so an existing queue is reused and not replaced.

`new NotificationCompat.Builder(this, null)` is probably ambiguous against the real AndroidX class, which likely has more than one two-argument constructor. Casting to `(String) null` picks the channel-id overload and keeps passing a null channel id, so behaviour does not change. The other ad classes still need a look for the same leftover types. A test should pin down that the service compiles, that a queue is created only when missing, and that the image request is still added to it.